The request-building code uses unclear local variable names. The login screen calls its form builder `kalle`, and the other screens use names like `tt`, `p`, `con` and `qmuiPrivacyDialog` for unrelated objects. Rename these to descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

In the login flow, the encrypted password is built first. Then an `RxHttpFormParam` for "api/dologin" is created and stored in a local named `kalle`. It gets "appid", "username" and "pwd", and the result is mapped to `ApiModel` and bound to the activity lifecycle. The name `kalle` says nothing about what the object is. The same vague naming recurs elsewhere: `tt` and `p` for form params, `con` for an `Application`, and `qmuiPrivacyDialog` for a dialog builder that has nothing to do with privacy. I am renaming every form builder to `params`, because that is what it holds and it matches across screens.

This is a purely local rename. The endpoint, field names, values and subscriber stay identical, so the request sent is unchanged. The only thing to check is that each method has no other local already called `params` that would collide. Probably no new test is needed. It is enough that the project compiles and the login request still carries the same fields.